Voiding an outbound stock document ("ck") through the workflow currently does the same stock processing that approving it does. Voiding should only mark the document as void and leave stock quantities as they are. Today a void wrongly moves inventory.

In the void branch of WorkFlowCallback_CK, once the inout record loaded via jwStockInoutMapper passes the iswfend "9001001" gate, the code calls wf.invalidCheck(id, "ck", "0", map). If that returns "true" it runs callBackHandle(map), the same handler the report path uses. So a successful void posts the stock movement just as an approval would, which is the bug. The fix is to call invalidCheck for its side effect of marking the document void and drop the callBackHandle call. I'll also correct the comment above the gate, which says the void path runs the same callBackHandle. I'm not adding a separate void handler, because voiding is meant to touch nothing in stock.

The try/catch and its CustomException message stay as they are, so failures still surface. The return value of invalidCheck is no longer read. Whether a non-"true" result needs handling is worth checking in the workflow service. A test should confirm that voiding a ck document changes its workflow status but leaves stock quantities the same, and that the report path still updates stock.